The group message entity's fields do not line up with the GROUP_MESSAGE columns they are saved into. The DAO writes getContent() into the uid column, getExtra() into the content column, getGroupId() into seqId, and so on down the row, including the seven Boolean flags. Anyone reading a column by its name, or querying by one of the Properties, gets a value that means something else. The entity should describe the table field for field, in column order, the way the single message entity is being brought into line. Code that still uses getClientId, getMsgType, getEncrypted or getAtMe should keep working.

Today GroupMessage has eighteen fields in this order: messageId, groupId, senderId, content, senderName, msgType, extra, createTime, clientId, sendStatus, readStatus, and seven Booleans from sent through atMe. GroupMessageDao binds them by position. The Long groupId goes to index 2, seqId. senderId goes to cid. content goes to uid. senderName goes to name. msgType goes to type. extra goes to the content column, createTime to time, and clientId to the extra column. sendStatus and readStatus go to unreadCount and status, sent goes to needBack, and deleted goes to isBida. Each value lands in the column at its position, whatever the column is called. A query on Properties.content therefore matches what the code calls extra, and the column names in the table tell a reader nothing reliable.

The cause is that the entity's names were never taken from the schema. The fix I prefer is to rename the entity so that each field carries its column's meaning, in column order: messageId, seqId, cid, sendId, name, type, content, sendTime, extra, unreadCount, status, then isNeedBack, isBida, isRead, isReadSuccess, isMsmSend, isDelete and extraFlag. The constructor and getters follow the same order. readEntity and bindValues then map getter to column one to one. I could instead reorder the columns to fit the old entity names, but that changes the table layout and the ordinals that createTable, bindValues and readEntity all share. Keeping the schema fixed and fixing the names only touches code.

Some old accessors are probably still called from elsewhere, so I keep them as thin aliases over the new fields. getMsgType returns type. getClientId and setClientId read and write extra. That matches where clientId was already being stored, because it was bound into the extra column. getEncrypted and setEncrypted map to isDelete, and getAtMe and setAtMe map to extraFlag, again matching the column positions those flags used before. On the DAO side, the query names the stores use (MessageId, GroupId, MsgType, SendTime, Encrypted, AtMe) can live in a separate alias interface that Properties implements. DaoConfig reads the fields of Properties as the column list, so putting them there would count a column twice. GroupId aliasing cid is a judgement call, and I should confirm with the group stores that cid really holds the group id.

The other accessors (getGroupId, getSenderId, getSenderName, getCreateTime, getSendStatus, getReadStatus and the old Boolean names) go away. Every caller needs a look and a move to the new name. The main risk is a caller that used getContent or getExtra expecting what they used to return. Those two names survive but now read different columns. The compiler will not flag that, so I have to check those callers by hand. SingleMessageEntity and SingleMessageDao get the same treatment, and their renamed bindValues calls must agree.

Edge cases: rows already on disk were written under the old mapping. For example, the uid column holds what the code called content, so getSendId on an old row returns that text. I need to decide whether existing data needs a migration or whether it is re-synced. The Booleans still bind true as 1 and false as 0 and skip nulls. A never-set flag therefore stays NULL and reads back as null, and unboxing it in a condition throws.

A test should insert a GroupMessage with a distinct value in every field and read each column back through a raw query by column name. It should check that content sits in the content column, sendId in uid, extra in extra, and each of the seven flags in its own column, with one flag left null. It should then load the entity and confirm the round trip. It should also check that the alias accessors and the alias Properties hit the same columns as their targets.